Several fragments cast the result of findViewById to concrete view types, such as a LinearLayout cast around the assistant-index container in CodigoAsistenciaFragment. These casts are redundant noise that lint flags and that clutter the code. Remove them and any imports left unused, keeping behavior unchanged.

In CodigoAsistenciaFragment, the view found with R.id.id_asistente_alumno_codigo is cast to LinearLayout before it goes to IndiceAsistente.configurarIndiceAsistente. findViewById is generic in current AndroidX and SDK levels, so the target type can be inferred from the parameter type. The explicit cast adds nothing. Once it is gone, the LinearLayout import is unused and should go as well. I am deleting the casts rather than keeping them and silencing lint, because the inference is exact and the runtime check is the same either way: a wrong view type still fails with a ClassCastException. This holds as long as configurarIndiceAsistente takes a LinearLayout parameter and is not overloaded, which I should confirm.

The same pattern appears in the other wizard fragments and in BusquedaBLEEventoFragment and TimetableFragment, so I am cleaning those too. Some of them still declare a LinearLayout local and need their imports kept. No new test is needed. A build plus a quick look at the assistant index screens is enough.